When PDF signing fails for one document in a batch, its SignResult comes back with no Id. The caller then cannot tell which input document failed. Every result should carry the Id of the ContentWithID it came from, whether signing and verification succeed or any step throws.

In the loop over signDataList, each SignResult is created before the try block. The id is read into a local inside the try, but result.Id is assigned only after the signed document has been re-read and verifyAll has run. A comment there even notes this: if decoding, reading the container, creating the signature or verifying throws, the result carries no Id. A result that fails verification does get its Id, because the assignment comes before the ALL_VALID check. Thrown exceptions are the case that loses it.

The fix is to set result.Id from contentWithID.getId() right after constructing the result, before the try. The local variable and the late assignment, along with its comment, then go away. getId itself is probably safe to call outside the try, since it is a plain getter. A test should feed a malformed Base64 or non-PDF content with a known Id and check that the returned result has that Id and an Error. It should also check that a successful document still has its Id.